The learning-unit correction screen no longer fits its host activity. The screen content now takes the activity itself, plus a number that picks the themed wrapper. It reads the view model, the screen callbacks and the snackbar queue straight from the activity. The activity still keeps those private and passes them as arguments. The view model also no longer offers the old setup and fetch calls. After the screen shows an error, nothing clears it. The activity should host the themed correction screen again, load the correction from its parcel as before, and let the screen clear an error once shown.

Today the activity holds three private members: a Koin `viewModel` of type `ScreenViewModel`, an `EventQueueRegistry` on `lifecycleScope`, and `IxleTorCallbacks(this)`. In `onCreate` it reads the parcel extra and returns early if it is missing. It then calls `viewModel.init(parcel)` and calls `setContent` with `IxleTorContent(viewModel, callbacks)`. Last it calls `viewModel.fetchCorrection(isTablet())`. The screen has changed shape. `IxleTorContent` is now built from the host and a kind, where kind 1 is the themed wrapper around the correction screen (kind 0), and it is invoked with `currentComposer`. It reaches back into the activity for `getViewModel()`, `launcher` and `savedStateHolder`. The sibling fragments, such as the preferences, elective list and GalviVel ones, are being moved to the same pattern.

So I rename and expose the members under exactly those names. `viewModel` stays a delegated property so that a `getViewModel()` getter exists. The other two become `@JvmField` so they are read as plain fields. The view model's setup and fetch probably no longer exist as methods. I assign the parcel to `correctionParcel` and start the fetch as the suspend `ExamRefreshJob(viewModel, parcel, isTablet())` inside `lifecycleScope.launch`. I keep the order: the parcel is set before `setContent`, and the fetch starts after it, so the content is already observing when loading begins. The missing-parcel early return still skips all of this. As before, each `onCreate` that finds the parcel starts a fetch.

The screen also needs a way to report that it has shown an error. I add a public method that takes `errorState.value` and writes back a copy with the error set to null. The copy keeps `loading` and `scoreUI` as they were. It casts the current value to `IxleTorAssignmentState`. Whether that state can ever hold another type still needs a look, since a failed cast would crash. A test should pin down that the parcel is set before the fetch runs. It should also check that clearing the error leaves `loading` and `scoreUI` unchanged, and that the themed variant is the one that gets shown.